The logger setup in ReportCreator finds the ReportGenerator class by looking up its fully qualified name as a string at class-load time. It keeps a static class field and a helper method just to do that. The logger should be tied directly to the ReportGenerator type, so the lookup is checked at compile time and the class is easier to read and maintain.

Right now the static `log` field is built from a ternary. If `reportGeneratorClass` is null, it assigns `classForName("com.ibm.tivoli.orchestrator.report.ReportGenerator")` and uses that result. The `classForName` helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old hand-written form of a class literal, kept in a package-private static field. The string hides a compile-time dependency, so a typo or rename would only fail when the class loads. The field and helper exist only to serve this one call.

I'll use `Logger.getLogger(ReportGenerator.class)` and delete both `reportGeneratorClass` and `classForName`. The logger category stays the same fully qualified name, so log configuration keyed on that category should keep working. I still need to confirm that ReportGenerator resolves from this class, either through the same package or an import. I also need to check that nothing else in the package reads `reportGeneratorClass` or calls `classForName`, since both are package-visible. A test should check that the logger's name still equals the ReportGenerator class name.